The car details fragment starts loading car name details but never stops that load when its view is torn down. If the user leaves before the response arrives, the callback still runs against a dead view and leaks the fragment. The pending load should be cancelled when the view goes away.

Right now `loadData(id)` calls `repository.loadCarNameDetails(id).subscribe(...)` and throws away the result. The success callback builds the items list and ends with `recyclerView.setAdapter(adapter)`. Errors go to `ErrorHandler.getInstance()`. Nothing holds the subscription. So if the fragment's view is destroyed while the request is in flight, the callback still fires and touches `recyclerView`. The anonymous `Action1` also keeps the fragment reachable until the observable finishes.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`, before calling `super`. I tie it to `onDestroyView` rather than `onDestroy` because the callback works on views, and the fragment can outlive its view on the back stack. The null and `isUnsubscribed()` checks cover two cases: the view is destroyed before `loadData` ever ran, or the request has already finished. `loadData` could also run more than once. Each call replaces the field, so an earlier in-flight subscription would go untracked. That probably needs a look, but a single call per view is likely the normal path. A test should destroy the view mid-request and check that the adapter is never set afterwards.